The sign-in methods for Ethereum and Solana take two leading strings named `address` and `message`, but that is not what they hold. The wallet address already comes from the sign-in params; the two strings are really the signed message and its signature. The unlink helper also takes a vaguely named `input` that is actually the wallet address. These names mislead anyone calling the methods, especially with named arguments, and make a swapped message or signature easy to miss. The parameters should be named for what they carry, with no change to what is sent.

Right now `connectEthereum`, `connectSolana`, `sendEthereumRequest` and `sendSolanaRequest` each take `address: String, message: String` ahead of the params and options. The connect methods pass both strings in that order into `SignInLambda`. The send methods pass them as the first two positional arguments of `EthereumAuthBody` or `SolanaAuthBody`, and then pass `params.address` separately. So the real address already comes from the params object, and the leading "address" string is really the message while the "message" string is the signature. `requestByKind(input)` puts its argument under the `"address"` key of the unlink request for both the `"siwe/unlink"` and `"siws/unlink"` paths, so `input` is just the address under another name.

I am fixing only the names, not the order. The values already reach the right body slots, so reordering the parameters would change how existing positional callers bind and could quietly swap message and signature on the wire. Renaming to `message, signature` keeps every positional call and every body constructor call the same, and makes the signatures match what actually flows through. I still want to check that the first two fields of `EthereumAuthBody` and `SolanaAuthBody`, and the matching slots in `SignInLambda`, really are message and signature. The `@JvmName("sendSolanaRequest")` annotation and the JVM-level signatures stay as they are, so Java callers and the continuation re-entry are unaffected. The `variant` dispatch in `requestByKind` also stays the same.

The main risk is Kotlin callers that use named arguments such as `address =` or `input =`. Those will stop compiling and need updating, which is also the point where a mislabeled argument would show up. A test should check three things. For both chains, the message argument lands in the body's message field and the signature argument in its signature field. The body's address comes from the params. `requestByKind` sends the given address under the `"address"` key to the expected unlink path for variant 0 and for any other variant.